The view models read store state through a mix of accessors: `stateLiveData()`, `stateLiveData`, `stateData()`, `appState`, `currentState` and `store()`. This makes the code hard to read and easy to get wrong. Every view model should use one consistent way to observe state, read the current state and dispatch actions.

In this view model, `mainState` and `auctionState` are built from `stateLiveData()`, filtered for non-null values and mapped through `MainStateSelector` and `AuctionStateSelector`. Other view models reach the same stream under different names. `CategoryViewModel2` uses a `stateLiveData` property, `MainViewModel` uses `stateData()`, and `IntroViewModel` uses `appState`. Snapshot reads and dispatch also vary: `appState`, `currentState`, `store()`. These are probably overlapping accessors on `BaseViewModel`.

I am settling on `liveState` for the observable stream, `currentState()` for snapshots and `store` for dispatch, and switching every caller to them. I am not keeping the old names as aliases, so there is no second spelling to drift back to. Here that means replacing `stateLiveData()` with `liveState` for both fields. The filter and selector chain stays as it is, so emissions should not change. The other view models need the same renames, and the base class still needs a look to see which accessors it currently exposes and whether any other callers still use the old ones. Tests should confirm that the derived LiveData still emits the selected sub-state after a dispatch.